The countdown calculator still gets its day counts, "before today" checks, date formatting and lunar conversions from the old date-format options and the old lunar converter. The rest of the app is moving to one shared set of date helpers and one lunar date type. Two sets of date rules can drift apart, so a list entry could show a different count or target date than other screens. The calculator should use the shared helpers. One-off, weekly, monthly and yearly countdowns, solar and lunar, should keep their current counts, labels, titles and roll-forward behaviour.

Every builder in CountdownCalculator follows the same pattern. It turns the stored millis into a Calendar. It asks DateFormatOptions.daysFromToday for the count and DateFormatOptions.isBeforeToday to choose between 已过 and 还有, or to keep rolling a recurring target forward. It formats the 目标日 text with DateFormatOptions.formatDate. The lunar branches build their lunar date with LunarConverter.fromDate(...).lunar, pass it to LunarShifter, and read yearText and weekName() off the result. endOfYearMillis gets the current lunar year from LunarConverter.fromCalendar.

The replacements are DateUtils and LunarDate. DateUtils.daysFromNow counts whole calendar days between today and the date. It normalises both ends to midnight, rounds to absorb daylight-saving days, and returns the absolute value. So a past date gives a positive count, and the label, not the sign, says it has passed. DateUtils.isBeforeNow compares against the current moment. Today's midnight therefore counts as "before now". LunarDate wraps lunar-java's Lunar. It has a constructor from a Date, year, month and day as Ints, weekName as a property, and solar for the Gregorian day.

I am swapping call sites, not writing thin adapters that keep the old names. Adapters would keep two vocabularies alive, and the point is a single source for day counting that the view model and the tests also use. Most of the edits are one-to-one. Three spots need care. LunarShifter now has to accept a LunarDate, so I still need to check that its shiftToMonth, shiftToYear and shiftToWeek signatures take and return LunarDate. Next, weekName() becomes a property access. Last, yearText becomes year. year is an Int, so the 目标日 string for lunar targets now shows the plain numeric lunar year. I should confirm that matches what yearText produced before. It probably did, but I haven't verified it.

The main edge case is a target that falls today. isBeforeNow is true at today's midnight, so the roll-forward loops would step past today if nothing stopped them. The monthly loop breaks when daysFromNow is 0, and the yearly loop also requires daysRemaining != 0. Those guards already exist, and the comments describe today as stopping the loop with a count of 0, so the 0 result for today depends on them. The one-off builder checks for 0 before calling isBeforeNow, so today gets 就是今天 and not 已过. In the weekly solar branch a past target is replaced by the days until its weekday comes round next, from 0 to 6. The yearly loop's comment about 29 February moving to the 28th still holds, because Calendar.add is unchanged.

Nothing else in this file should change. The labels, autoAdd adding one, and the titles built from Calendar.MONTH + 1 stay the same. The view model already imports DateUtils alongside CountdownCalculator. Any other code that still calls DateFormatOptions or LunarConverter needs a look before those can go.

The tests should run under Robolectric against real dates relative to today. For a one-off target, 3 days past should give 3 and 已过, today should give 0 and 就是今天, and 5 days ahead should give 5, 还有 and the formatted 目标日 text. With autoAdd the same future target should give 6. A weekly target 10 days back should roll to 4 days ahead, and one 14 days back should read 就是今天. A monthly target on the 15th should count to the next 15th, with the title 每月15日. A yearly target three years back should count the same offset, skipping a 29 February landing. A lunar yearly case should pick a day whose lunar date exists three lunar years earlier.